Locking the screen through the accessibility service can crash instead of failing cleanly, and enabling the service on a device with no enabled accessibility services stores a malformed value. Locking should return false if the service isn't bound, and enabling should store a clean entry.

Today the lock path checks `instance` for null only inside the waiting branch, and then calls `instance.performGlobalAction(GLOBAL_ACTION_LOCK_SCREEN)` through a second read of the static field. Because the service can be unbound on the main thread at any moment, `instance` can become null between the check and the call, or it can be null on paths that never reach the check. That throws a NullPointerException. The fix is to make `instance` volatile and read it once into a local. Then I check that local on every path and return false when it is null. Merely moving the check would still leave a second racy read.

In the enable branch, when `enabled_services` is null, concatenation produces the literal text "null:" before the service name. I build the value from the service name alone in that case, and otherwise join with ":". The disable branch's `replace` is untouched. A test should cover locking with no bound service, which must return false and not throw, and enabling from a null setting, which must produce exactly the service name.